When an entry's warning time has already passed but its warning has not yet been delivered, the map schedules the next check only for that entry's expiry. The warning then arrives late, or not until expiry. Warnings should fire promptly once they are due.

Right now scheduleNextCheck decides which deadline counts for an entry by comparing entry.warnAt < now. That is a time test, not a test of whether the warning has actually gone out. If the cleanup task runs late, or the entry is scanned just after its warnAt, the entry is treated as already warned. Its expireAt becomes the candidate, so the pending warning waits until expiry or until the MAX_CHECK_INTERVAL_MILLIS cap. I want the choice to depend on the entry's warned flag. An unwarned entry then keeps pointing the scheduler at warnAt, even if that moment is already behind us. The doc comment should say "not yet warned" to match.

A warnAt in the past gives a delay at or below zero, plus whatever margin the computation adds (the doc example suggests about 10 ms). I need to check how the posting code handles a non-positive delay. I also need to confirm that warned is set when the warning is delivered, before scheduling runs again; otherwise the same past warnAt would keep producing immediate reschedules. A test should cover an entry whose warnAt is past but which is unwarned. The next check should land right away, not at expireAt, and after the warning the scheduler should move on to expireAt.